The HelpFactory provider class labels its dependencies with names that don't match their types. The DaoProvider provider is called apiProvider, the Clock provider is called helperProvider, and inside provideHelp the Clock parameter is called schedulers. There is even a doc comment whose only job is to explain the mismatch. Anyone reading or wiring this factory can easily misread which argument is which. I want the names to say what each dependency actually is, with no change in behaviour.

Right now HelpFactory keeps three providers: sessionProvider for ApiCreator, apiProvider for DaoProvider, and helperProvider for Clock. get() resolves them in that order and passes them to provideHelp. provideHelp then calls module.createHelpProvider(session, api, schedulers) and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. Only the names mislead, and the Javadoc on provideHelp exists just to say that "schedulers" holds the Clock. Sibling factories such as WaitingPageFactory, OnboardingFactory, OnDemandPopupFactory and HolidayRepositoryFactory have the same kind of misnaming, so I'm applying one convention across them: DaoProvider becomes databaseProvider/database and Clock becomes clockProvider/clock.

I'll rename the fields, the constructor parameters, the parameters of the static create, and the parameters of provideHelp. Renaming is better than improving the comment, because once the names match the types the comment has nothing left to explain, so I'll delete it. sessionProvider/session for ApiCreator is arguably odd too, but OnDemandPopupFactory and OnboardingFactory use the same name, so I'm leaving it alone to keep this change focused. Argument order and types stay the same everywhere, so callers of create, the constructor and provideHelp need no changes: Java parameter names aren't part of the call site. The main risk is swapping two same-typed positions while editing. Here every position has a distinct type, so the compiler would catch any mix-up.

A test should check that get() passes the ApiCreator, DaoProvider and Clock instances to createHelpProvider unchanged and in that order. It should also check that a null return from createHelpProvider still raises NullPointerException.